When the contact manager builds contacts from the XMPP roster, it asks each roster entry for a phone, but roster entries hold no phone of their own. Contacts should get a usable phone value from the roster. The preferences helper this class calls is also being renamed across the app, so this class must follow the new name to keep building.

In the roster loop I take each entry, derive `number` with `CommonUtil.getNameBeforeAt(entry.getUser())`, and skip it when it is empty or equals the user's own number from preferences. For the rest I read `entry.getName()` and `entry.getPhone()`. The roster carries no phone of its own, so the `entry.getPhone()` call is wrong. Accounts are named by number, so the part of the user id before the "@" already is the phone. I set `phone` to `number` and leave a short comment saying why. I considered looking the phone up elsewhere, such as the local address book, but that adds a dependency the loop does not need. The value is already there, and it has passed the empty and own-number checks, so the phone can never be empty at that point.

The other part is mechanical. The shared preferences helper is renamed from `PreferencesUtil` to `Prefs` across the project, so I update the import, the `getNumber()` calls in the roster loop and in `uploadContacts`, and the `isRecommendContact()` check. These keep the same meaning. The other callers of the old name need the same rename, and I still need to check that none are left. A test should check that a roster entry whose user is "N@host" gives a contact whose phone is "N", and that an entry for the user's own number is still skipped.